The game thread's event dispatch sends events to the wrong places. Several queued event types reach the controller's wrong buses: the screen's resumed flag, init, touch, rotate-mode changes and the no-payload signals. Screen-info events are never delivered to the bus that expects them. The per-batch state update does not reach the controller's state channel. The game loop, input and screen-state handling depend on each event reaching its own subscriber. Each event type should reach its matching bus, and each batch's state update should be published on the controller's channel.

Today the game thread sorts the queued events with SortingComparator kind 2. For each one it unwraps the IndexedBase held in the ChainedValue and picks a controller field by instanceof. The loop variable is declared as FlagCarrier but is immediately cast to ChainedValue. The pairings don't match the controller. ControllerState's resumed Boolean goes to tracker, which is a RotateModeSetting, while MediationScope should carry the Boolean. InitGame goes to componentSet, touch to timer, a LaunchBombModule, FlagHolder to executor, and the unit signals are spread across logger, policy, registry, sink and channel. The GameConfig branch calls requestFactory.handle, and requestFactory is the controller's buffered state channel. So a config event is pushed into the state flow. Later the same code emits on mediationController.eventFlow, a field the controller doesn't declare under that name.

The cause is a mismatch between this dispatch table and the controller's fields and bus API. The fix is to make each field carry the event it is typed for. I rename the controller's channel from requestFactory to eventFlow so its name says what it is. MediationScope becomes a Boolean value holder and receives the resumed flag. Registry takes InitGame, and componentSet takes the screen-info type; NextBlockQueue now traces ScreenInfo instead of GameConfig, so that is probably the type the screen branch should test for. Policy takes TouchEvent, tracker takes FlagHolder, and the unit signals go to logger, timer, executor, sink and channel. The buses expose post, so payloads are passed typed, with explicit casts. The signals with no payload post Unit.INSTANCE instead of calling a no-arg method.

I could keep a handle-style method and overload it per bus, but the buses share post as their single entry point. Unit.INSTANCE keeps the signal events uniform with the typed ones. For the state channel I use offerValue instead of emit. This runs on a plain Thread, so a non-suspending offer fits. The channel is created with DROP_OLDEST, so a full buffer drops old updates rather than blocking the loop. On the tracker's side, the pool is a ReusablePool, so the update lambda is obtained with acquire. enqueue is not the pool's call. I leave the surrounding sequencing as it is: the sequence number read under the lock, the resize, and the gate that queues an update only when the tracker is initialized and every store is ready.

Edge cases: the loop variable becomes Object, because the elements are ChainedValue and not FlagCarrier. Typing it as FlagCarrier made a cast the data doesn't support. Unmatched types still fall through and are ignored, and ordering stays the comparator's, not arrival order. Each branch with a payload now casts to the type it just tested, so a misrouted payload can't reach a bus of another type. When no update is built, flagCarrier2 stays empty and the continue skips the offer. That behaviour stays.

Other places need to agree with this. GameStateTracker subscribes through eventBus.subscribe and subscribeAction, and reads DefaultSettingsProvider.INSTANCE. AdMediationController imports MediationScope as a class. Resetable is newly defined for the comparator's kind 0. I still need to check every other subscriber of the old GameConfig type and any remaining callers of requestFactory.

A test should feed one event of each type through a batch and assert that exactly the expected controller bus receives it, with the right payload: the resumed Boolean on scope, Unit on the signal buses, and the typed object elsewhere. It should also check that an unmatched type reaches nothing. A second test should drive a batch where the tracker is ready and confirm that one update with the batch's sequence number appears on eventFlow. It should also confirm that nothing from the config or screen path ever lands there.